The screen-size and dp/sp conversion helper in com.pribevan.utils is to be called ScreenUtils2 instead of DisplayUtils. AboutUsActivity and the other callers across modules still refer to the old name. Every caller needs to follow the new name so the build compiles and sizes come out the same.

In AboutUsActivity, initView sets titleSize through DisplayUtils.dp2px(this, 15). The arrow drawable is set before it, and the title colour and app info follow. The helper class keeps its body under the new name. dp2px still multiplies by the display density and adds 0.5f before truncating. So this is purely a name change for callers: the import and the one call in initView switch to ScreenUtils2, and the 15dp title size stays as it is.

I could keep a thin DisplayUtils that delegates to the new class. That would leave two names for one thing, so I would rather move every caller over at once. Several files depend on the class, including FontSettingActivity, SettingsActivity, the scrollers and text views, GraphicCodeDialog, the news holders and the search activity. Between them they call dp2px, dip2px, dpToPx, sp2px, getScreenWidth and getScreenHeight. I still need to check that all of those exist on the renamed class and that no other references to DisplayUtils remain. A full build is the main check. A simple test should pin dp2px: at density 2, 15dp gives 30px.